The app's dependency graph hands out its shared JSON serializer under an unclear type named `o`, so callers cannot ask for a `Gson` and get the singleton. The graph should expose it as a real `Gson`, so injection sites and `getGson()` read and type-check naturally.

Today `GsonFactory` implements `Factory<o>`. Its `get()` returns `module.provideGson()` wrapped in `Preconditions.checkNotNull`, and `create` returns a `Factory<o>`. `AppModule.provideGson` builds `new o()`, `AppComponent.getGson` returns `o`, and `DaggerAppComponent` holds a `Provider<o>` behind `DoubleCheck`. Every consumer is tied to a type whose name tells nothing, so nobody can inject `Gson` directly. The cause is just the declared type. I retype the whole chain to `com.google.gson.Gson` rather than adding a wrapper class or casting at call sites, because a cast or wrapper would leave the unclear type as the thing Dagger binds.

The factory, module, component interface and generated component all have to change together, or the binding types will not line up. The sibling OkHttp factories get the same treatment. The Javadoc still says "o instance" and probably deserves a touch. A test should check that `getGson()` returns a non-null `Gson` and that two calls return the same instance, because singleton scope comes from the `DoubleCheck` wrapper and not from the factory.